The photo-clear screen's state uses names that say nothing about what they hold. "mode" is really the next point to process, "progress" is a point total, "cropRect" is the image size, "scaleX"/"scaleY" are the frame's dimensions, "logoIndex" is a one-shot toast flag, and the image view's "drawHelper" is the stroke path. Readers have to rely on comments to understand this code. Every behaviour must stay exactly as it is.

When the action observer gets value 1, it resets `activity.mode` to 0 and zeroes `activity.progress` and `commandCount`. It then counts every point across all lines into `progress`, so lines of 3 and 5 points give 8. It reads the point at index `mode` from the first line, increments `mode`, and calls `runDelogo`. On the clear branch it empties the lines and the current line's points, resets `clearImageView.drawHelper` and invalidates the view. Comments explain what each field is because the names don't. `progress` even carries `@set:JvmName("setPointCount")`, which shows its real meaning was already known.

I'll rename rather than wrap these fields in new types. The logic is fine and only the naming misleads, so a straight rename keeps the risk near zero. In this observer that means `mode` becomes `pointIndex`, `progress` becomes `pointCount`, and `drawHelper` becomes `strokePath`. The activity gets `FIRST_POINT`, `imageSize`, `frameWidth`/`frameHeight` and `pendingSaveToast`. `runDelogo`'s parameters become `x`, `y` and a box size. The init task, the file-check task and the lister coroutine all switch to the new activity names. The `JvmName` annotation can go, because the default setter name will now be `setPointCount`. The getter, however, changes from `getProgress` to `getPointCount`, so any Java callers probably need a look. The `drawHelper` property lives in the image view's own class and must be renamed there too.

Since behaviour must not change, tests should pin down the existing outcomes. The index restarts at 0 and the total is the sum of points over all lines. The index is incremented before `runDelogo` runs. The clear branch still resets the path and empties all lines. The toast flag still fires only once.